The home team member card doesn't compile. The working-status wrapper's member lists don't match the list and map types the view's sections hold, and the avatar image loader is finished with a call that doesn't exist. The card needs to build again so that teammate sections and avatars still render.

Today setTeamMemberList hands officeWorkMembers, officeWorkMembersByBuildings, remoteWorkMembers and offWorkMembers straight to the view's fields. Those fields are typed as List<Member> and Map<String, List<Member>>. The wrapper's properties probably come back with a wider or differently typed element, so the assignments no longer type-check. Separately, the avatar loading chain ends in `.A(this)`, which is not a valid call on the request builder. The target call is `into(this)`.

The smallest fix is to cast each wrapper property to the type the field expects and to change the terminal call to `into(this)`. I'm not changing the field types, because the section layout code relies on them. These casts are unchecked, and Kotlin will warn about that. If the wrapper ever holds non-Member elements, the failure will come at use time rather than at assignment, so I still need to check what type the wrapper actually declares. A test should check that a populated wrapper fills both sections and that avatars load into their image views.